FollowPopWindow builds its dismiss animation through opaque short-named entry points in the popup library's animation package (c_2, a_2, single-letter calls). Nobody can tell it is a 300 ms fade-out. It should read as an alpha-out dismiss animation through the library's descriptive builder names, so it can be maintained.

FollowPopWindow's onCreateDismissAnimation starts from c_2.a(), applies .b(a_2.e), ends with .e(), and then sets duration to 300. Other popups in the project follow the same pattern. In ChatLongClickPopUp, the alpha config a_2.e pairs with dismiss and a_2.d pairs with show, and the terminal .e() versus .g() marks dismiss versus show. Read that way, the chain here is AnimationHelper.asAnimation().withAlpha(AlphaConfig.OUT).toDismiss(). I am switching the two imports to AlphaConfig and AnimationHelper and rewriting the chain in those terms. I am not adding a helper or an extension, because the call site should look the same as its siblings.

The 300 ms duration and its comment stay unchanged, so the behaviour stays a fade-out. The same renaming is already done in the other popups, and it has to be done in any other file that still imports the short names. Nothing should keep referencing a_2 or c_2 from razerdp. A test only needs to confirm that the dismiss animation is still an alpha fade lasting 300 ms.